The query that loads every download request for a series (kind 4) sits in this dispatcher instead of alongside the other Room statement runners. Related kinds are being regrouped across several dispatch classes, and this one belongs with the database queries. Loading a series' download requests should work as before: every matching row comes back, an empty list when none match, and the statement is always closed.

Right now case 4 here casts its argument to a SQLiteConnection and prepares "SELECT * FROM download_requests WHERE series_id = ?". It binds the long argument and looks up the lanletra_id, series_id, state, progress and requested_at column indices once. It then builds a DownloadRequestEntity for each stepped row into an ArrayList. It closes the statement on both the success path and the throwing path. Other kinds are also being moved between dispatchers: cases 7 and 10 are moving into PagingLambdaFunction, and kind 5 is moving between the Kotlin flow wrappers. This query belongs in RoomQueryRunner, next to the existing statement case that steps, closes and returns Unit.

I want to move the case as it is, not copy it. Two copies would drift apart, and a kind should resolve in exactly one class. The body stays the same, including the comments about reusing the indices and the empty list that is never null. RoomQueryRunner needs a java.util.ArrayList import. Whether this file still needs that import for its other cases needs a look. I also need to check that whatever builds kind 4 now targets RoomQueryRunner, so nothing falls through to this class's default branch. A test should run kind 4 through RoomQueryRunner and check three things: it returns all rows for a series_id, it returns an empty list for an unknown one, and it closes the statement when a column lookup throws.